Creating the Timer-facing handler fails when no Context is known yet: it asks the context for its main looper, so a null context crashes construction. The handler should be creatable without a context, still deliver messages on the UI thread, and accept its context later.

Right now the constructor calls super(context.getMainLooper()) and only then stores the context. Passing null, for example when the session timer sets up its handler before any activity has called setContext, probably throws a NullPointerException before the field is even assigned. Every app has exactly one main looper, so asking a context for it adds nothing. Looper.getMainLooper() returns the same looper without dereferencing anything, which lets the context field be filled in later. Subclasses can already do that because the field is protected.

Only the import and the class comment need to change besides the constructor. The comment should say the handler runs on the main looper and that the context may come later. A test should build the handler, post to it from a plain thread and from a Timer task, and check in handleMessage that Looper.myLooper() is the main looper. It should also check that the bundle's string, boolean and int values arrive intact.